The DAO code for stock and receipts refers to Room's database, query, cursor and adapter classes through short, unclear names such as w, t, b_2 and c_2, with methods like a(), b(), n() and f(). Reading or reviewing these files means guessing what each call does. The wanted outcome is that every DAO class, including the stock list query callable, uses Room's real public class and method names, so intent is readable and the code matches the library's documented API. Behaviour should stay the same.

Today the stock list query callable keeps a statement of type w and runs it through c_2.a(stockDao.database, statement, false, null). It looks up the id, product, total and minimum_required columns with b_2.a, fills an ArrayList sized to the cursor count, and calls statement.b() in finalize. None of these names say what they do. The cause is not a logic bug. These classes have to line up with Room's public API, and the short names hide which Room type and method is meant, so drift or misuse is hard to spot.

The fix is a straight rename to Room's real types and methods. The statement becomes RoomSQLiteQuery. The query goes through DBUtil.query with the same false and null arguments. Column lookups use CursorUtil.getColumnIndexOrThrow, and finalize calls release(). I don't restructure anything: the cursor handling, the row loop and the finalize-based release all stay as they are. Changing the lifecycle would be a separate decision.

This has to move together with StockDaoImpl. The callable reads stockDao.database, which becomes a RoomDatabase, and getAllLive now hands the callable to getInvalidationTracker().createLiveData. The receipt callables and ReceiptDaoImpl need the same treatment. Other files in the dao package probably use the same short names, and each needs a look so nothing still imports the old ones. A test should insert a few Stock rows and check that getAllLive emits all of them with correct field values. It should also check that an empty table yields an empty list, and that the code compiles against the real Room artifact with no references to the old names.